The portrait activities manage their tabs through a small set of hooks in the shared base class, but the names are misleading. The hooks that count, add, select and clear tabs, and the one that reports which tab is selected, are called cancelBeaconExpiry, addTab2, selectTab2, showDeleteRoomDialog and getIrListener, and the phone activity keeps its tab list in a field called tabs2. Anyone reading setupTabs or the options-menu handling has to decode what each call really does. I want these hooks and the phone's tab list renamed to match their behaviour, with no change in how tabs work.

The base portrait activity builds its guide and devices tabs and hands the bookkeeping to subclass hooks. The tablet subclass forwards each hook to the support action bar: selectTab, getSelectedNavigationIndex, getNavigationItemCount, addTab without selecting, and removeAllTabs. The phone subclass does the same work itself. It keeps an ArrayList of ActionBar.Tab and a selectedTabIndex that starts at -1, and it calls onTabReselected, onTabUnselected and onTabSelected on each tab's TabListener tag. The logic is sound. The names are the problem. cancelBeaconExpiry returns a tab count, getIrListener returns the selected index, and showDeleteRoomDialog clears every tab. It is unclear how these names came about, but they describe beacons, IR and dialogs that have nothing to do with tabs. The base class comments repeat them ("before showDeleteRoomDialog runs"), so even the documentation misleads.

The fix is a plain rename. The hooks become getTabCount, addTab, selectTab, getSelectedTabIndex and removeAllTabs, and the phone's list becomes phoneTabs. I considered dropping the hooks and having the phone activity use the action bar directly. The structure argues against that: the phone keeps its own list on purpose and drives selection through a toggle view, whose image level follows selectedTabIndex. The abstraction is right and only the vocabulary is wrong. Three of the method names I'm choosing, addTab, selectTab and removeAllTabs, mirror the ActionBar calls the tablet forwards to, which makes each of those pairings easy to read.

Several places need care. The phone's selectTabAt has a local variable named selectTab next to the new selectTab method. Java keeps variable and method namespaces apart, so this compiles, though a reader may find it a little confusing. More important, URCActivityBase and the AppCompat activity above it still need a look, to confirm that none of them already declares a method with one of the new names. If one did, the final overrides could clash or override something by accident. The tablet class says "getSupportActionBar().addTab(...)" inside its own addTab, but that call goes to the ActionBar and not to itself, so it does not recurse. The same applies to selectTab and removeAllTabs there.

Nothing in the behaviour should shift. The bounds checks in selectTabAt stay as they are, as does the rule that a tab not in the list maps to index -1 and clears the selection. The clear path still unselects the current tab before emptying the list and resetting the index to -1. In the base class, the options-menu reinit still reads the selected index before setupTabs and falls back to tab 0 when the old index is no longer below the count. disableOptionsMenus still returns early when the count is 0.

Everything that names the old identifiers has to move together. That covers the base class's setupTabs, its reinit and its disable/enable paths, plus both subclasses and the tablet's comment that points to selectTab2. The tests read the phone's list directly as tabs2: the configuration reinit test and the phone activity tests that check one or two tabs. They need to read phoneTabs instead. A search for the old names across the project should turn up nothing once I'm done.

For tests, the existing assertions already fix the behaviour that matters. A room without a guide shows only the devices tab. A room with a guide shows two tabs with the guide fragment in front. Removing the headend leaves one tab with selectedTabIndex at 0, showing the devices fragment. If these pass unchanged apart from the field name, the rename has been mechanical.